The assertions in FaceVerificationActivityTest that check on-screen text all write out `RuntimeEnvironment.getApplication().getString(...)` in full. The status checks for face size and looking away do it, and so do the instruction checks for facing front and the muscle prompt. This makes each assertion long and hard to scan. The intent, "the status shows the face-too-small message," gets lost in boilerplate. I'd like these assertions to read concisely and uniformly, so it is obvious which string each step expects. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now every text assertion in this test class fetches the expected string through `RuntimeEnvironment.getApplication().getString(StringIds.x)` inline. It compares the result against `status()` or against `fragment().instructionText.getText().toString()`. This lookup appears in the face-size sequence for `faceTooSmall`, `faceSmall` and `faceLookingAway`. It also appears in the motion-selfie flow for `faceFront` and `muscle`, and again after the maintenance restart dialog. The repetition makes the expected value the longest part of each line and hides what is being checked.

The simplest fix is a small private static helper in the test class. It takes a resource id and returns the application's text for it. I'll put it next to the existing `status()` helper, which already plays a similar role of giving assertions a short name for a long expression. I could also pull a `Context` into a field during setup. But a field would need to be initialised at the right point relative to the Robolectric lifecycle. A static method that calls `RuntimeEnvironment.getApplication()` each time keeps the same timing as today's inline calls, so nothing about when the application is resolved changes. I'll name it `string(int id)` so the assertions read almost like prose.

Edge cases are minimal. The helper returns exactly what the inline expression returned, so each comparison is unchanged. I should still check that no existing method or import in the class already uses the name `string` in a way that would clash or confuse. I also want every occurrence in the shown tests replaced, not just some, so the file is consistent. The other assertions, such as the `assertNull` on `baseBitmap`, the `facePhotos` check and the `isFinishing` checks, stay as they are.

No other files need to change. There is no new behaviour to pin down with a test. Success means the existing tests in this class pass exactly as before: status text after several of the `frame(face(...))` calls, instruction text through the motion sequence, and instruction text after the restart. Those existing tests cover the refactor, since any mistake in the helper would make the string comparisons fail.